When several rows of different heights are swiped away close together, the collapsed rows come back at the wrong height once they are shown again. Each row should return to its own full height, not some other dismissed row's height.

Today every dismiss animation gets its own DismissBatchListener, built with the originalHeight of the row being dismissed. When a listener's onAnimationEnd handles the pending batch, it resets alpha, translation and layout height for every PendingDismiss in the list. That probably happens when the last animation of the batch ends. Every view's lp.height is then set to that one listener's originalHeight. With uniform rows this goes unnoticed. With rows of different heights, all but one come back at a height that is not theirs.

The height belongs to the row, not the animation. So I will store originalHeight on PendingDismiss and have the listener restore each view from its own entry. DismissBatchListener then no longer needs a height, and its constructor shrinks. The call site in SwipeDismissListener must pass the height when it queues the PendingDismiss and build the listener without it. A test should dismiss two rows of different heights in one batch and check that each gets its own height back.